Several field getters in BtReaderClient have local variable names that do not match what they return, which makes the ID-card parsing code confusing to read and maintain. GetGPassNum keeps the pass number in a variable called GIssued. GetFBirthday calls its result GIssued and its decoded string sGender, while logging it as "sBirthday". GetFVersion also calls its result GIssued, and GetFIssued calls its result GSignNum. Each method's local names should describe the field it actually extracts. Behaviour, offsets, lengths, log text and return values must stay exactly as they are.

Each of these getters copies a fixed slice out of the record buffer with Util.memcpy and decodes it as UTF-16LE. GetGPassNum takes 18 bytes at offset 220 and trims the result. GetFBirthday takes 16 bytes at offset 220, logs the hex and the substrings, then joins the substrings for 0–4, 4–6 and 6–8. GetFVersion takes 4 bytes at offset 236. GetFIssued takes 8 bytes at offset 240. The logic is fine. The problem is that the local names were copied between methods and never updated. GIssued shows up in the pass-number, birthday and version getters. GSignNum and a SignNum buffer show up in the issued-info getter. The decoded birthday is named sGender. Anyone reading the code could reasonably think the wrong field is being read.

I'm fixing this with plain renames inside each method body. GPassNum goes in GetGPassNum. GBirthday and sBirthday go in GetFBirthday. GVersion goes in GetFVersion. GIssued and a lowercase issued buffer go in GetFIssued. GetGPassNum's byte buffer is already called PassNum, so only its result variable changes. GetFBirthday's buffer stays buff, and so does GetFVersion's. I'm leaving the method signatures alone because other code probably calls them by name, and renaming them would spread a cosmetic cleanup into callers. I could also drop the pointless new String() initialisations or fold the birthday String.format, which just puts three adjacent substrings back together. I'm not doing either, because either one quietly changes the code's shape, and I want a change that is obviously behaviour-preserving.

The log strings already say "sBirthday", so they stay as they are and now match the variable they print. Every offset, length, charset and trim() call stays as it is. GetFBirthday's substring calls still assume the decoded string has at least 8 characters. The 16-byte buffer decodes to 8 UTF-16 units, so that assumption holds, and the rename doesn't touch it either way. Since all the changes are local to each method, nothing else needs editing, though a quick search to confirm no reflection or string-based lookup depends on these locals is cheap.

A test, if one is added, should feed a known byte array into each getter and check that the outputs are the same as before. That means the trimmed pass number from offset 220, the eight-character birthday from offset 220, the version from offset 236 and the issued info from offset 240. Passing that confirms the rename is purely cosmetic.